On the About Us screen, two text views have their roles swapped. The view that the binding exposes as a named field is actually the one meant to be the internal bound view, and the reverse is true as well. Because of this, text that should appear in one place shows up in the other. Each view needs to receive its intended content.

In the constructor of ActivityAboutUsBindingImpl, the superclass receives a list of views taken from the bindings array. The slot between bindings[7] and bindings[8] is filled from bindings[1]. Meanwhile mboundView1 is set from bindings[2]. The naming convention gives the game away: mboundView1 should hold bindings[1], just as mboundView0 holds bindings[0] and mboundView3 holds bindings[3]. So the two indices are crossed. The public field gets the view at index 1, and the bound expression writes into the view at index 2. That probably explains why the content lands in the wrong TextView.

The fix is to swap the two indices, so that the superclass argument takes bindings[2] and mboundView1 takes bindings[1]. Nothing else in this file needs to change. The setTag(null) call stays on mboundView1, so the tag gets cleared from the view at index 1. I should still look at how the bindings array is built, to confirm which layout views sit at indices 1 and 2. A test should inflate the layout and check two things: that mboundView1 and the named field point to the views with the expected ids, and that the bound text appears in the correct one.